The reward video manager's diagnostic messages from the bidding callbacks (win and fail) and the APK info URL message are only emitted as ordinary warnings, so they are hard to collect when investigating bidding problems on a device. These messages should be recorded in the persistent log alongside other file-logged diagnostics. The message for a failure to set server-side verification options should go through the logger's matching general-purpose entry point. This keeps the call sites consistent with the logger's current API.

Right now, inside the `AdData.BiddingCallback` attached to each ad, both `onWin` and `onFail` call `Logger2.warn` with decoded tag and message strings before calling `ad.notifyReady()` or `sendLossNotification(loadedAds, ad)`. The APK info path builds `urlMessage` from `getApkInfoUrl()` and also sends it through `Logger2.warn` before the bidding check that records the event with the ECPM. The catch block around `setServerSideVerificationOptions` logs through `Logger2.verbose`. These are exactly the messages someone debugging bidding outcomes or download info would want to keep, and a plain warning does not persist them.

The fix is to route the three warning-level calls through `Logger2.logToFile` and the verbose call through `Logger2.log2`. Both probably take the same tag and message pair, since the arguments stay as they are. I am only swapping the logging entry point. The decoded strings, the order of `notifyReady` and `sendLossNotification`, and the early return after `EventReporter.recordEvent` for bidding ads all stay as they are. I am not adding a new logging wrapper in this class, because the logger already exposes the entry points and a local helper would just add indirection. Other classes that still call `warn` or `verbose` on `Logger2` need a look, because this change probably comes with the logger's method set changing. Any caller left on the old names would stop compiling.

For testing, I want to confirm that a bidding win still triggers `notifyReady` and a loss still triggers `sendLossNotification`, each with one log entry going to the file logger. The APK info message should be file-logged for both bidding and non-bidding ads. An exception from building the verification options should still be caught and logged, and loading should carry on.